In the news/event list fragment, the click handler for an item opens a detail view, but its helper has a misleading name that suggests registration. It also carries an unused second fragment transaction and a needless `!!`. Tidy it so the code says what it does and is easier to maintain, with no change in behaviour.

Right now a list item click in FragmentSuKien calls replaceFragmentRegister with the item's mId. That method puts the id in a Bundle and builds a Fragment_Detail with those arguments. It then adds the fragment to container_button_ingame on one transaction and puts it on the back stack. After that it records the id in SharedPrefHelper and notifies the adapter. The name points at registration and replacement, but the method actually adds a detail fragment. A second transaction, fragmentTransaction, is begun and never used. userFragment is a freshly built non-null value, so the `!!` on it does nothing.

I'll rename the method to showDetail and drop the unused transaction. I'll also rename the local to detailFragment and remove the `!!`. Behaviour stays the same: the same container, the same back stack entry, the same "id" argument, and the same preference write. FragmentTinTucGame has the same helper with the same unused transaction, so I'll rename it there too for consistency. A test should confirm that clicking an item still adds Fragment_Detail with the right "id" argument and still stores the read marker.